Subscription, like the other value classes, checks its constructor arguments and compares fields through the helper class g0_2, whose method names i and b reveal nothing. Readers should see plainly that these are Kotlin's not-null parameter checks and null-safe equality.

Right now the Subscription constructor calls g0_2.i on label and marketId with the parameter names as messages, and equals compares label, marketId and sku with g0_2.b after comparing id, with period last. Anyone reading this has to already know what g0_2 means. The same helper is used across TunnelingApp, VpnConfiguration, SelectedServer and the emulator detection lambdas, so I'm making the same change in all of them for consistency. Each of those other places needs its own look.

The change is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual at exactly the same places, with the same argument names and the same order. The field assignments, the id and period comparisons, and the handling of a null sku all stay as they are. The import of app.navigation.ServiceUtils stays unchanged. A test should check two things. Passing null for label or marketId still throws, with the parameter name in the message. Two subscriptions that differ only in sku, including when one sku is null, are not equal.